In ProdutoRepository.peloId, every failure is logged and turned into null, so callers cannot tell "no product with this id" apart from a real database or persistence error. Genuine failures should reach the caller. A null id should still just log and return null.

Today peloId calls manager.find and catches NoResultException silently and every other Exception by logging and falling through to the null return. The comment above the call already admits the flaw: a null result does not tell a missing row from a failure. So a lost connection or a mapping problem looks exactly like an unknown id, and callers carry on as if the product simply did not exist.

I want to narrow what gets swallowed. find itself returns null for an unknown id and throws IllegalArgumentException for a null id, so I keep logging and returning null only for IllegalArgumentException. I leave the NoResultException branch as it is. Everything else gets rethrown as NegocioException carrying the original message. That fits a repository that probably already reports errors to its callers through NegocioException. The finally block still closes the manager and session in every case. I also update the comment to match.

Callers of peloId may now see a NegocioException where they used to get null, so they probably need a look. A test should pin three things down: an unknown id returns null, a null id returns null, and a simulated persistence failure surfaces as NegocioException.